The article grid in the issue screen misbehaves in two cases. When a tile is taller than the visible area and the list is scrolled so that neither of the tile's edges is on screen, the tile disappears and leaves a blank screen. After the grid is resized, it keeps laying out tiles for its old height. Both should fill the screen correctly.

In ArticleLayoutManager, overlaps decides visibility by checking whether the rect's top (getY) or its bottom (getBottom) falls inclusively between viewportTop and viewportBottom. That misses a tile that contains the viewport entirely, such as the cover at 4 columns when the viewport is short and scrolled into the tile's middle. I want to add a third case: the viewport top lies between the rect's top and bottom. Together with the two edge checks, that covers every intersection, so I don't need to rewrite the check as a plain interval test. Bounds stay inclusive, so touching edges still count.

Separately, viewportHeight is cached at -1 and, once computed, is reused forever, as its comment says. A grid that gets a new height therefore keeps packing for the old one. Resetting it to -1 at the start of onLayoutChildren makes each layout pass compute it again. That is cheap and keeps scrolling between layouts on the cached value. The field comment needs updating to match. Tests should check two things. A 100-high grid with 4 columns, scrolled by 50, keeps exactly one child at top -50. A grid first laid out at height 100 and then relaid out at 20000 with notifyDataSetChanged shows all 14 tiles, with the cover at 0,0,600,200 for a width of 600.